Tests that go through FileProvider fail once other tests have run in the same JVM. The provider keeps the storage roots from the first test that used it, so later tests, each with its own folders, get wrong or rejected file URIs. Every test should start from clean provider state.

Right now startServer in AppTestSupport starts a SchoolServer on a free port, saves testLoginIp and sets onLine to false. Nothing resets FileProvider. The support library's FileProvider caches its path strategies in a static map, sCache, keyed by authority. The first test to ask for a URI fixes the roots to that test's temporary folders. A later test with different folders then gets paths resolved against stale roots, or an error that a file is outside the configured roots.

There is no public way to clear that cache. I'll reach sCache by reflection and empty it at the start of startServer, since every test already calls that. A failed reflection means the field changed in some library version, so I turn it into an AssertionError rather than ignoring it. In the patrol test I'll use ShadowToast.showedToast in place of reading the latest toast text, probably because a later toast can replace that latest one. Tests should pin down that two tests in a row can each share a file through the provider.